The grid sizes itself from the item count that the layout state holds. Before the first layout pass that count is zero or out of date, so the first measure, and the first measure after the data changes, can give an empty or stale size. The grid should always measure from every item the adapter currently has.

Right now onMeasure reads state.getItemCount(), and the comment explains why. With auto-measure on, RecyclerView calls onMeasure before its first layout step. At that point the recycler only serves positions the state already knows, so asking for adapter positions would fail. The catch is that the state's count lags behind the adapter, and that lag is exactly what makes the measured size wrong. I could try to reconcile the two counts inside onMeasure, but the cleaner fix is to change the order. I'll override isAutoMeasureEnabled to return false, so that RecyclerView takes the adapter's item count before it calls onMeasure, and then read getItemCount() directly. The stale comment about the state's count goes away.

The closing-line check should use the same adapter count as the loop. That keeps a short final line counted: span 3 with seven 100x50 items still gives 300 by 150. With zero items the loop never runs and the size stays 0. A test should measure immediately after setting an adapter, and again after adding items, and check both the size and that nothing throws.